The locked-chapter buttons in the reader list don't work cleanly. The manual unlock button builds and launches its own coroutine on the adapter's behalf. The "more" and "top up" buttons don't open anything themselves: they only push a timestamp into a store view model's click signal and rely on some other listener reacting to it. Tapping "more" or "top up" should open the store sheet directly over the reader page that holds the list, and the unlock button should just ask the reader view model to confirm the unlock.

Today the click handler switches on type. For type 1, which its comment says shares behaviour with type 0, it reads `holder.readerViewModel` directly. It then gets a scope and a dispatcher through helpers with unclear names and launches `ReaderViewModel$manualConfirmUnlockChapter$1` on the background dispatcher. That duplicates work the view model should own. I'll call `vm.manualConfirmUnlockChapter()` instead and get the view model through `holder.getReaderViewModel()`. Other listeners are moving to the same getter style, so the adapter probably needs that accessor, plus one for its recycler view, if they don't exist yet.

For type 2, the handler sets `KikiChannelManager.source` to "chapter_details_lock_more" and tracks the click. For type 3 and unknown types, it sets "chapter_details_lock_topup" and skips tracking. Both then emit `System.currentTimeMillis()` on `holder.storeViewModel.clickSignal`. That hop hides who actually opens the store and depends on an observer being wired up. I'd rather resolve the hosting page with `FragmentManager.findFragment` on the adapter's recycler view. Then I instantiate the store bottom sheet through that page's child fragment factory and show it on the child fragment manager, tagged with the class name.

Using the page's child manager keeps the sheet scoped to the reader page rather than the activity. One edge case: `findFragment` throws if the recycler view isn't inside a fragment. That holds for the reader list, but I should confirm it. The comment about a fresh timestamp in the type 2 branch describes the old signal emission and needs a look.

Tests should check three things. Type 1 calls `manualConfirmUnlockChapter` on the view model. Type 2 sets the "more" source, tracks the click and shows the sheet. Type 3 and default set the top-up source, don't track, and still show the sheet.